The live-room screens subscribe to repository requests through the callback class ApiCallback2 and get their screen size from ScreenUtil. Those should be unified on ApiCallback and DensityUtils, so every screen handles responses and sizing the same way and the duplicates can be dropped.

In LotteryRecordFragment, the lottery record request calls getRotaryRecords, turning a null keyword into "", binds it to the fragment lifecycle, and subscribes with an anonymous ApiCallback2<RotaryRecord>. Its onFailed closes the refresh or load-more gesture that started the request. The same ApiCallback2 pattern appears in the activity center, face props, full-fire task and PK follows screens, so I am moving all of them to ApiCallback. Where a screen reads screen width or height from ScreenUtil, it switches to DensityUtils.

This only works if ApiCallback offers the same overridden methods, onSuccess and onFailed(ApiException), with the same generic parameter. That still needs a check before the swap; otherwise the anonymous classes stop compiling or their overrides are never called. The request, the empty-key handling and the loading flag stay as they are, so only the callback's base class changes. A test should confirm that a failed getRotaryRecords call still reaches onFailed and clears loading, and that a successful call still fills the list.